The composable layout code for the radio-button question (its option cards, inner boxes, columns and rows) reaches the UI node companion through an unclear static field, `g2.g_2.e_4`. It then calls the companion's node-constructor and updater lambdas through one-letter accessors: `a()`, `e()`, `g()` and `b()`. Nobody can tell what each call does without cross-referencing. Other composables in the project use the same pattern and are being moved to the readable Compose UI names. This file should read the same way, with the layout behaviour left exactly as it is.

The blocks I'm touching are the column, box and row setup sections of RadioButtonTypeQuestion. Each one gets a companion object of type `g2.g_2.a_2` and pulls a node factory from it with `a()`. It materializes the modifier, checks the applier, and obtains an updater through `q3_2.a`. It then applies the measure policy with `e()` and the composition-local map with `g()`, and gets the key-hash setter with `b()`. That setter is invoked only when `f()` reports insertion or the stored `B()` value differs from the current key hash. None of that control flow needs to change. The trouble is only that the companion and its four accessors are unreadable at the call sites.

Judging from how each result is used, the mapping is clear. `a()` feeds the node factory passed to node creation, so it is the constructor. `e()` is paired with a measure policy, so it is the set-measure-policy updater. `g()` is paired with the local map from `q()`, so it is the set-resolved-composition-locals updater. `b()` is the lambda given to `n(...)` with the key hash, so it is the set-composite-key-hash updater. The companion field itself is the `ComposeUiNode.Companion`. The other composables being migrated alongside this one, such as SearchWithFilterViewComponentKt and ActionButtonComponent, adopt exactly these names. I should match them so the codebase stays consistent.

I'm keeping the local variable types, `g2.g_2.a_2` and the `wq.a_2`/`wq.p_2` function types, as they are. Renaming the types would ripple into the `q3_2.c` signature and the materializer's generic parameters, and that is a much larger change than this task needs. I only change the source of the companion and the accessor names. Adding a helper that wraps the whole node-emission sequence is tempting, given how repetitive the blocks are. But the other files keep the inline form, and a wrapper would diverge from them and risk subtly altering the order of updater calls, which matters for composition.

There are several places in this file to cover. The option card's column and the box nested under it share one `nodeCompanion` local, so the box reuses it for `getConstructor()`. The standalone box further down declares its own `nodeCompanion`. The content lambda declares `contentNodeCompanion` and reuses it for the column, the row and the button row. Every `a()`, `e()`, `g()` and `b()` on these companions has to be renamed. If I miss one, it either fails to compile against the named API or leaves a mixed style. I also need to leave the key-hash comparison untouched. Some blocks box the hash with `Integer.valueOf` and others pass the int directly, and I'll keep each as it is.

I should search the rest of the file and project for any remaining references to `g2.g_2.e_4` or bare `.a()`/`.e()` calls on this companion type. Other files are changing in step, and any leftover would probably show up as a compile error. It's better to catch it deliberately.

Since behaviour should be identical, a test should pin down the rendered structure. A Compose UI test that shows a radio-button question with several options should assert that each option card displays its text and radio button. It should check that selecting one updates the selection state, and that recomposing with the same inputs produces no layout change. Compiling the whole module is the first check, because any accessor I overlooked fails there.